Opening the TP book's locations menu and clicking a paper that isn't a saved location makes the server log a "Could not pass" error. One example is the one-use blank paper, whose lore is the single line "ONE USE". Such a click should be cancelled quietly, with no teleport and no error.

When a player clicks a paper in the locations inventory, the handler reads lore lines 0 to 3. It strips the "World: " and "X: " style prefixes by substring, strips colour codes and parses the three coordinates with Integer.parseInt, then teleports. A paper with fewer than four lore lines throws IndexOutOfBoundsException from lore.get. Coordinates that aren't whole numbers throw NumberFormatException. The exception escapes the listener, and Bukkit probably reports it as "Could not pass event". I plan to wrap the parse-and-teleport block in a try that catches exactly those two exceptions and does nothing. The e.setCancelled(true) that follows the block stays as it is, so the click is still cancelled. An explicit lore-size check was an option, but it wouldn't cover non-numeric coordinates. The same handler exists in both source trees and both need the change.

Tests should pin the scenario down in two ways. First, in the tree under this test, craft the one-use paper and place it into slot 1 of the locations menu. Then reopen the book, click slot 1, and assert three things: the player stays at 0 64 0 holding the book, slot 1 still shows the BLANK PAPER with its ONE USE lore, and the output has no "Could not pass". Second, the other tree should cover the same case by seeding config.yml with the paper directly.